When the key string or a line of the input file contains invalid hex, the decryptor no longer reports "Invalid Key." or "Input file does not have expected format." Instead, a raw exception escapes. Bad input should again produce these friendly errors.

Right now ABSDecryptFile wraps both Hex.decode calls in handlers that catch ArrayIndexOutOfBoundsException. One decodes strKey into this.key, and the other decodes each line rv into inblock. That catch presumably matched how an older BouncyCastle Hex decoder failed on malformed input. The decoder we use now probably signals bad hex with org.bouncycastle.util.encoders.DecoderException instead. That exception slips past both catch blocks, so callers get a library exception rather than ABSDecryptFileException with its message.

The fix is to catch DecoderException in both places and leave the thrown messages as they are. I'm replacing the old type rather than catching both, because the old one no longer describes what decode throws. A broad catch of RuntimeException would also hide genuine bugs. I still need to check the library version on the build path to confirm DecoderException is what decode throws. Tests should pass an odd-length key and a key with non-hex characters, plus an input file with a malformed line, and check that each raises ABSDecryptFileException with the right message.